The binding classes look up their child views through the project's own app.views.ViewFinder helper. Across files its method name varies: findChildViewById, find and findView. Binding lookups should instead go through the standard AndroidX view-binding lookup, so the classes are consistent with each other and with generated bindings, and the project stops depending on the custom helper.

Today PhoneTypeBinding imports app.views.ViewFinder and calls ViewFinder.findChildViewById for two views: the spinner under ViewIds.phone_type_spinner, then the label under ViewIds.t. Each result is null-checked, and a null breaks out of the missingId block. The same pattern appears in VariableTypeBinding, ColumnGroupBinding, FileFieldBinding and PlanFragmentBinding. Some of those use differently named ViewFinder methods, so the helper's API is inconsistent. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its signature matches what this file already calls, so every lookup and null check stays as it is.

The other binding classes get the same swap, including ChoiceFieldBinding, which currently calls ViewFinder.find. The build needs the viewbinding dependency. Whether ViewFinder can be deleted depends on other callers, which I still need to check. A test should pin down that bind succeeds when both views exist and takes the missing-id path when either one is absent.